The dice roller activity has several misspelled or misleading names. The handler that drives the dice shake animation is called mHanlder. The shake-detection fields and their section comment say "accelerator" when the sensor is an accelerometer. These names make the code harder to search and read, and they suggest the wrong sensor to anyone maintaining the shake-to-roll logic. The names should read correctly and match the accelerometer they refer to. Behaviour must stay the same: shaking still rolls the dice, the animation still flickers, and the baseline still resets on resume.

Right now the activity keeps a Handler field named mHanlder. The dice animation Runnable uses it to re-post itself every 50 ms until endTime passes, and the animation method uses it for the first post. The accelerometer section is headed "Accelerator stuff", and its boolean is acceleratorInitialized. That flag is cleared in onResume. In the sensor callback, the first reading after resume only sets accelLastX, accelLastY and accelLastZ as a baseline, so stale values cannot trigger a roll. Nothing here is broken. The issue is only the typo in the handler name and the wrong word for the sensor. Someone grepping for "accelerometer" would miss the flag.

I'll rename mHanlder to mHandler and acceleratorInitialized to accelerometerInitialized, and I'll retitle the section comment to "Accelerometer". I'm keeping the existing prefixes, m on the handler and accel on the last-reading fields, rather than reworking the naming scheme across the file. That keeps this a pure spelling fix with no churn in unrelated fields. Both fields are private, so the compiler catches any reference I miss inside the class. I'll still search the project for the old spellings in case they appear in comments or elsewhere.

Every use has to move together. For the handler, that is the postDelayed call inside the runnable and the initial post. For the flag, that is the check and set in onSensorChanged and the reset in onResume. If one is left on the old name, the build fails. Nothing goes wrong silently. No test should need new assertions. Existing behaviour checks should still pass: the first sensor event after resume doesn't roll, a later large enough change does, and the animation keeps re-posting until it ends.